Several methods in the VIP service interface have parameter names and doc comments that describe the wrong thing. oupputSearchViplist and searchVipBaselist are meant to be variants of searchViplist, but their parameters use an unrelated filter vocabulary (labels, levels, points, visit ranges). signsentpoint does not match its two sign-in siblings, and the paged getGroupVipsList names its arguments as if it took a group id. Anyone reading the interface passes arguments in the wrong meaning. The declarations and comments should describe what each position really carries, consistent with searchViplist and the sibling methods.

Right now, oupputSearchViplist takes three lists and ten Strings named s_labels, s_levels, s_tags, created_at_start, and so on through last_visit_end. Its comment says it is searchViplist without pageNum, page_size and "s", plus total_orders. That is not how searchViplist reads. Its parameters are typelist, labellist, arealist, props, expens, department, birthday, status, the paging pair, Province, City, buynumber, buymoney and buyprice. searchVipBaselist has the same problem: it uses the s_* names and claims s_points runs straight into a last-visit range. The comment on signsentpoint promises a shared argument order of item, member, app name and remark. Yet signsentamt and signsentcoupon, right beside it, take wSignin, curVip, signday and a reward value. The paged getGroupVipsList names its arguments groupVipId, page_num, page and page_size.

The cause is documentation drift: names and comments that no longer describe what each slot carries. The type signatures already line up. oupputSearchViplist is three lists followed by ten Strings, which matches searchViplist once the two int paging arguments are dropped. searchVipBaselist is three lists and seven Strings, matching status followed by Province and City, with no buy filters. signsentpoint is WSignin, Vip, String, String. getGroupVipsList is String, int, String, String. So I only rename parameters and rewrite the comments. Every type and position stays as it is.

I could instead reorder or retype the methods to fit the old names. That would break every implementation and caller to fit documentation that is itself wrong. Java does not bind interface parameter names to callers or implementers, so renaming is source- and binary-compatible. Before I commit to the new names, I still need to check the implementing class and a few call sites. That confirms, for example, that the second getGroupVipsList argument really is a page size and that its trailing Strings really are a type and a day. This is probably what the implementation does, but the interface should follow the code, not my guess. The same check applies to whether signsentpoint's last two Strings are a reward interval and a points amount, like its siblings.

The comments need the same care. oupputSearchViplist should say only that it drops pageNum and page_size. searchVipBaselist should say it has no paging and no buynumber, buymoney or buyprice, and that status is followed directly by Province and City. The signsentpoint comment should name the reward interval and reward. The getGroupVipsList comment should say pagesize is the int and pageno is a String. The overload comment that takes selected ids and a group id is already accurate, so I leave it alone.

Nothing else has to change, since this touches no behaviour. A useful test pins the documented positions. It calls oupputSearchViplist with a given set of filters and checks that the rows match the unpaged content of searchViplist for the same filters. It checks that searchVipBaselist honours Province and City in the slots right after status. It also calls the paged getGroupVipsList with a small pagesize and checks that the page length respects it.